The return-flow domain objects built when return specs are fetched use misleading field names. A fulfillment's id is stored as `returnId` even though it identifies the fulfillment, not the return. The chosen delivery product sits in a field called `name`, the chosen service point in one called `details`, and on personal details the spec's address is called `address` while the user's actual address is `details`. Screens reading these objects are easy to get wrong. I'd like names that say what each value is. The use case should also be visible to other modules but only created through injection.

Today GetReturnSpecsUseCase fetches specs through ReturnsApi, along with invoice data from GetInvoiceSpecUseCase, and maps each fulfillment into a ReturnSpec.Fulfillment subtype. For delivery product selection it takes the first option, if there is one, and builds a DeliveryProduct from the option's deliveryProductId and its overview title, delivery method and main SVG logo. It then sets that object as `name` and the fulfillmentId as `returnId`. The PickUp and DropOff service point variants store the fulfillment id as `returnId` and the service point as `details`. PersonalDetails fills `address` from the fulfillment spec's address and `details` from the user's entered address. Those names come from the model, and the model is now being redefined as a sealed hierarchy. In it, Fulfillment has an abstract `fulfillmentId`, DeliveryProductSelection has a nullable `selectedDelivery`, and each variant carries its State. So this mapper has to follow the new names: `fulfillmentId`, `selectedDelivery`, `selectedServicePoint`, and `addressSpec` alongside `address`. DeliveryProduct moves to `id`, `title`, `deliveryMethod` and `logoUrl`.

The riskiest part is PersonalDetails, because the name `address` moves from one value to the other. The spec's address must go to `addressSpec`, and the user's `details.address` must now go to `address`. If the two fields have compatible types, a mix-up would compile quietly. I'll keep the arguments named and check this one carefully. The rest of the mapping stays as it is: phone numbers still have the dialing code prefix removed, missing names and email still become empty strings, a missing first option still gives a null `selectedDelivery`, and parcel is still mapped only when present.

For visibility I'm making the class public with an `@Inject internal constructor`, the same pattern now applied to ServicePointSubmitUseCase. Other modules can then depend on the type while construction stays with DI inside this module. Making the whole class internal would stop consumers such as the confirmation view model from referencing it, if they sit elsewhere.

Other code still needs a look. Anything that reads `returnId`, `name` or `details` on these specs has to be updated. That probably includes the confirmation view model, whose `fulfillmentId` flow is becoming nullable. Tests should cover three things. First, that PersonalDetails puts the spec address and the user address into the right fields and strips the dialing code. Second, that DeliveryProductSelection gives a null delivery when there are no options and otherwise maps all four product fields. Third, that the PickUp and DropOff variants carry the fulfillment id and the service point that was passed in.